Across the "mine" screens, each activity names its `MineService` field after whatever it happens to fetch: `stop_car`, `myshopcoupons`, `getMyReply`, `mymsg`, `getMsgService`. These names are misleading. Some look like methods, and one suggests shop coupons in a parking coupons screen. They make the code harder to read and search. Give the field one consistent, descriptive name everywhere. In the stop-car screen, also fix the misspelled local `resulte`. Behaviour must not change.

Right now `MyStopCarActivity` holds a `MineService stop_car = new MineServiceImpl()` field and calls `stop_car.getParkInfoList(this, accessToken, object)` in its background task. The name describes one call, not the object. A single service with many methods shouldn't be named after one of them, and the other activities do the same thing in their own ways. The clearest choice is to name the field after its type, `mineService`, in every activity. I considered renaming each field per screen, for example `parkService`, but that would repeat the inconsistency. A shared base field in `BaseActivity` would be a bigger structural change than this cleanup needs.

In the result handler, the cast local `resulte` is a typo. I'll rename it `results`. The branching on `getCode()` stays the same: 1 fills the adapter, 0 shows `no_data`, and -1 shows `no_network`. This is a pure rename, so the only risk is a reference I miss. Each file must have every use updated, including the constructor assignment in `ReleaseMomentsActivity` and all four calls in `FeedMyNewsActivity`. The compiler will catch any stragglers. No new test is needed beyond a clean build and the existing screens loading as before.